Stop legs carry a stop price type of 'P' (the stop is a fixed price) or 'D' (the stop is a difference from the price). Today the order display shows these as unknown codes. They should appear as readable, localized labels so users can tell how a stop leg's stop is defined.

Right now stopPriceType2Str only handles the codes that say which price a stop order watches. The ones I can name are '1' for the buy price and '2' for the sell price. Anything else falls through to unknownCode. Stop legs reuse the same field with 'P' and 'D', so they get the unknown-code text. The simplest fix is to add two cases to the existing switch. The field is the same char and the caller already routes through this function, so a parallel converter would just duplicate the lookup. I'll widen the Javadoc to cover both meanings.

Two new string resources are needed, es_util_stop_price_fixed and es_util_stop_price_diff, in the default strings and probably in each localized values file. Codes outside the known set should still go to unknownCode. A test should check that 'P' and 'D' map to those resources, and that an unlisted char still returns the unknown-code text.